The search screen's view state class is built on unclearly named base classes (a_2, b_2, and strategy classes with equally unclear names). Its recording and forwarding logic is hard to read and does not fit the Moxy MVP library that the rest of the presentation layer should use. It should sit on that library's normal view state, view command and strategy types, with the same replay behaviour as now. The string-message call should be named showMessage, as it is on the buy screen, so the views share one vocabulary for user messages.

Today SearchView$$State extends d.b.a.b.a_2 and does the same thing in every view method. It wraps the call in a command and hands it to this.a.b. If this.b is non-null and non-empty, it calls the method on every view in this.b and then calls this.a.a. The command is recorded even when no view is attached, and the after-step only runs once views have actually been called. Each command extends d.b.a.b.b_2, passes a tag and a strategy class to its super constructor, and replays through a(). From the names alone nobody can tell that a is the command queue, b is the view set, and a() is apply.

What I want is for this class to line up with Moxy's MvpViewState and ViewCommand. Then the fields read as mViewCommands and mViews, the hooks read as beforeApply and afterApply, and each command overrides apply. The control flow stays exactly as it is: beforeApply unconditionally, the null-or-empty guard on mViews, iterate and call, then afterApply inside the guard. I could add a thin subclass that keeps the old names and forwards to the library, but that leaves the unreadable names in place and helps nobody. Changing the base types directly keeps behaviour identical and makes the code look like every other Moxy view state.

The strategy mapping is the part to get right. Every progress and error command currently passes d.b.a.b.a.a_2, and only ShowChannelModelsCommand passes d.b.a.b.a.b_2. I map a_2 to AddToEndSingleStrategy and b_2 to AddToEndStrategy. That fits what the commands mean: progress and error state should keep only the latest entry per command class, while channel model batches are appended. The same mapping has to hold in the other view state classes I am converting (InfoChannelView, BuyView, InitSearchView), or the screens will replay differently from one another.

There are a few edge cases. ShowErrorMessageCommand and ShowErrorThrowableCommand both use the tag "showError" with the single strategy. Even so, a message and a thrown error do not replace each other in the replay queue, because AddToEndSingleStrategy matches entries by command class, and I keep that as it is rather than change behaviour during the migration. ShowChannelModelsCommand stores the caller's list by reference, so later changes to that list show up on replay; that also stays. Iteration still uses a raw Iterator with a cast, which is harmless.

The other thing to change is the name. The string-message method becomes showMessage, both in the state's override and in ShowErrorMessageCommand.apply. That means the SearchView interface has to declare showMessage(String) in place of showError(String), and whatever implements SearchView, plus presenters that call it, probably needs updating too. I still need to look for every caller. The throwable overload showError(Throwable) keeps its name.

A test should pin down the following. Calling showProgress with no views attached records the command but calls no view and never reaches afterApply. With two attached views, each view gets the call once and afterApply follows. showMessage reaches the views as showMessage with the same string, and a replayed ShowErrorMessageCommand calls showMessage too. The progress and error commands report AddToEndSingleStrategy, while showChannelModels reports AddToEndStrategy. Replaying showChannelModels hands over the same list instance that was passed in.